On the deposit transfer screen, an amount like "." crashes instead of being rejected. Tapping the recipient's name label fills the source account rather than the recipient. The recipient is also chosen by whichever picker was used last rather than by the transfer type. Users need a clear invalid-amount message and the correct accounts.

In TransferToDeposit, the handler for account_name_to sets accountRole to "source", so the account picked there goes into the source field. The PIN callback calls Double.parseDouble on both the amount and the balance reply with no guard, after loaderLayout is already hidden, so "." throws. When the status is "true", it picks accountTo or destinationAccount by checking whether accountRole is "to". That means the last picker opened decides the recipient. I'll set the role to "to" for that label. I'll wrap both parses in a try/catch that shows "Invalid Amount" / "Please enter a valid amount" and returns. I'll branch on the intent's "transfer" extra being "individual", which stays correct no matter the tap order.

In TransferTest, after the empty-fields dialog, the test should type "." and expect the "Invalid Amount" dialog. In the later flow it should tap account_name_to, then the select control, picking a different account each time. The account_name_to text must still read "(FOSA Current)", so opening a second picker cannot take over the recipient.